Long-pressing a comment in the bulletin viewer's comment list does nothing. The author of a comment, matched by nick name, should be able to long-press it to delete it. Long presses by anyone else, and on the "more" row at the end of the list, should stay unhandled.

The comment list's setup in BulletinContentViewer attaches an item click listener to expandListView, but no long-click listener. So onExpandListItemLongClick, which looks up the author and offers deletion, never runs. I will attach expandLongClickListener to the list next to the click listener. That listener probably forwards to onExpandListItemLongClick, but I still need to check that it exists and does so.

Once long presses reach the method, there is a crash risk. It casts the adapter item straight to FeedItem, and the adapter also holds a "more" row that is probably a different CellTemplate. I will add an instanceof FeedItem guard that returns false, so that row's long press stays unhandled, and extend the javadoc to say so. A test should cover three cases: the author long-presses their own comment and gets the delete path; another user long-presses the same comment and it is not handled; anyone long-presses the more row and nothing throws.